The activity result handlers here and in the card service info fragment match camera, album and crop results against bare numbers such as 111, 222 and 333. If those numbers drift from the codes used when the camera, album or cropper is opened, results are dropped without any error. The request codes should have one shared source.

Right now onActivityResult in TimeRechargeTakeCardPhotoActivity checks resultCode == RESULT_OK. It then treats 111 as "camera photo taken, start cropping" and 333 as "crop finished, load the output file". The fragment's switch uses 111 for the camera and 222 for the album. The comment there already says these values must equal the codes used when the intents were launched. Any other code just falls through, so a mismatch is silent. ChooseImageUtils is probably the class that launches those intents, so the codes belong there as named constants: REQUEST_TAKE_PHOTO, REQUEST_CHOOSE_PHOTO and REQUEST_PICTURE_CUT.

I'll point both callers at the constants instead of keeping local copies, because local copies would drift the same way the literals can. The values must stay 111, 222 and 333, and the branch behaviour must not change. I still need to check that ChooseImageUtils itself launches its intents with the same constants, or the mismatch just moves. A test should confirm that each launched request code reaches its matching branch.